The item rows (slicks, missiles) and boost time that the race data asks for at the start are not laid from the player's spot on the starting grid. The items should start from where the player's car actually stands once the race has begun.

Right now GameConfig.load sets the item request values for Rules.boostKey, slowKey, frontKey and rearKey from the items array, alongside the templates, models and animations. Car lays the rows relative to the player's place. Load probably runs before the cars stand on the grid, so the requests are made before the player has a real lateral offset and ground height. That is why the first item does not line up with the player. Serving items later in Car would be the wrong fix. The requests are simply made too early.

I'll move the four setValue calls out of load into their own static method in GameConfig. GameAppBase calls it right after race.start() and before the RACE_START event fires. Load keeps only the templates, models and animations, and I'll update its doc comment to match. The requests are then probably served in the first frame, so CarTest should copy the entities at setup instead of only counting them. The test should check that the count stays within the items[2]/items[3] bounds. It should also check that the first item's lateral equals player.lateralOffset times Rules.unitScale, that its body.y equals player.groundY, and that the last two laterals sum to twice the player's lateral, meaning they sit symmetrically about the player.